On the send-red-packet screen, the tips next to the count fields often show stale or missing information. In the random mode, the tip on the count ("每次最多可发…个红包" and the per-packet min/max messages) only updates when the count is edited. Changing the amount afterwards leaves an outdated warning, and clearing the count leaves the old tip in place. Anything typed before the server limits arrive is never checked or formatted. The same applies to the fixed mode's count tip. The tips should always reflect what is currently in the fields.

Today the random count watcher does the whole check inline. It strips a leading zero, returns early if `redSettingEntity` is null, parses `randomAmount` and the count, and then sets `randomNumTip` to the max-count message, the over-max or under-min per-packet message, or clears it. The random amount watcher only manages `randomAmountTip` and never touches the count tip. So if I enter 10 and 4 and then change the amount to 1000, the count tip still reflects the old average. When the count is emptied, the watcher returns before doing anything, so the last warning stays on screen.

The root cause is that the count validation lives inside one watcher and depends on two fields. I'm pulling it into a private `checkRandomNum()` that reads `randomNum` itself, and calling it from both the count watcher and the amount watcher. I prefer that over having the amount watcher poke the count field with `setText`, which would re-run the leading-zero handling and move the cursor for no reason. The method keeps the current behaviour: it returns when the settings are null, and it leaves the tip alone when the count parses to 0 or less. The empty-count case is handled in the count watcher, which clears `randomNumTip` before it returns.

The second problem is timing. Both amount watchers return on a null `redSettingEntity` before the two-decimal truncation runs, so text typed before the settings load is not even formatted. Their position in the watcher suggests the limits are only needed for the checks after it, not for the formatting. I'm dropping that guard there, and the same guard in the fixed count watcher. I still need to confirm that no code later in those watchers dereferences `redSettingEntity` without its own check. Otherwise an early keystroke would crash instead of being ignored.

Then `onGetRedSettingSuccess` has to recheck whatever was typed while the request was in flight. The simplest way that reuses every existing rule is to set each relevant field's text to itself, which fires its watcher, and then put the cursor back at the end. Which fields I touch depends on `redType`. For "random", the amount field is enough because its watcher now runs `checkRandomNum()`. For "fixed", I touch both `ordinaryAmount` and `ordinaryNum`. Anything else falls through to `exclusiveAmount`. Rechecking only the visible panel avoids setting tips on hidden ones.

In the fixed count watcher, an empty count used to return immediately. Now it clears `ordinaryNumTip` and goes on to recompute. I'm also splitting the parsing into two try blocks. Previously an empty or bad amount threw before the count was parsed, so `num` silently stayed at its default of 1.0 even when a valid count was entered. Now the amount falls back to 0 on its own, and the count is parsed independently. An empty count still throws and keeps the 1.0 default, so the total for that case needs a look to make sure it is what we want shown.

A test should cover several cases. First, type an amount and a count, then change only the amount, and check that the random count tip updates. Second, clear the random count and check that the tip disappears. Third, enter values before the settings callback, deliver the settings, and check that tips appear and amounts are cut to two decimals. Finally, in fixed mode with an empty amount, check that the computed total uses the entered count and shows 0.00.